The adapter's row and widget click handlers live in separate classes with opaque, numbered names, and the static accessors they use to read the adapter's private listener fields have names that say nothing about what they return. That makes the code hard to read, navigate and debug: a stack trace or call site tells you nothing about which handler or field is involved. I want the handler classes and accessors to have names that say what they are, so each one's role is obvious at a glance. Click and long-click behaviour must stay exactly the same.

Today `onBindViewHolder` attaches four kinds of handler. When `onItemClickListener` is set, the row gets a `MyRecycleViewAdapter$1`, and when `onItemLongClickListener` is set it gets a `MyRecycleViewAdapter$2`. Both hold the adapter and the holder. For each widget whose listener entry has a click or long-click callback, a `$3` or `$4` is attached, capturing the widget index `i` and the bound `position`. The handlers reach the adapter's private state through `access$000`, `access$100` and `access$200`, which return the item click listener, the item long-click listener and the `onWidgetListener` list. Inside the handlers the fields are called `this$0` and `val$holder`. None of these names carries any meaning, and that is the whole problem.

I could fold the handlers back into the adapter as inner or anonymous classes, and the accessor pattern hints at that. But each handler class has a static initializer that calls `fixHelper.fixfunc` with its own id array to bind its method bodies. I don't want to disturb that arrangement, so they stay separate package-level classes and only get renamed. The item pair becomes `MyRecycleViewAdapterItemClickListener` and `MyRecycleViewAdapterItemLongClickListener`, the widget pair `MyRecycleViewAdapterWidgetClickListener` and `MyRecycleViewAdapterWidgetLongClickListener`. The accessors become `onItemClickListenerOf`, `onItemLongClickListenerOf` and `widgetListenersOf`, and the fields become `adapter`, `holder`, `widgetIndex` and `position`. The comment on the accessors should name the listener classes by role, not by number.

The handlers' bodies and static initializers must stay as they are; only names and references change. I still need to check the project for any other reference to the old class or accessor names, including string lookups, which the compiler would not catch. Tests should pin down three things. A row click reports `getAdapterPosition()` as both position and id. A widget click delivers the position captured at bind time. Widget long-click returns true only when a callback exists, while row long-click returns the listener's own result.